When the audio settings page is saved on a run where no soundcard is listed (none present this session), the stored soundcard choices for the four outputs and the preview player get overwritten with whatever the empty boxes report. The stored choices should stay as they were, so the user's setup is still there once the soundcards come back.

At the moment saveSettings writes the mode, then unconditionally copies the selected index of the first through fourth linked combo boxes into audio_setSoundcard for slots 0 to 3, and the fifth into setPreviewPlayerSoundcard. With no soundcards enumerated, those boxes are empty and getSelectedIndex returns -1, so the saved configuration is clobbered just because the devices happened to be missing. I'll guard those five writes on masterComboBox having at least one item, since the master list reflects whether any soundcard was found. I'd rather not check each linked box separately. One check on the master list keeps the rule simple and treats "no soundcards this run" as a single state. The mode still saves, and onSettingsChanged and reopening the decks' soundcards still run as before.

A test should set a stored soundcard for one slot, build the panel, empty masterComboBox and the matching linked box, and save. It then asserts the stored value is unchanged and restores the shared preference afterward.